The image-loading helper's method names are inconsistent. One entry point is called loadUrl, another loadResource, another loadRoundedImage, and the name loadImage is used for the variant that takes placeholder and error drawables. That makes call sites hard to read and easy to get wrong. The helper's naming is being unified, so the adapters that load avatars, gender icons and badge images, including the nearby-users list, need to follow the new names. Every image must keep appearing exactly as it does today.

In NearbyAdapter's binding code, the avatar goes through ImageLoadHelper.loadImage with the url, a placeholder, an error drawable (both defalt_big_image_new) and the target view. The male or female gender icon goes through loadResource, picked by whether getGender() equals 1. The profile-progress, wand and VIP badges each go through loadUrl, and only when their url is non-null. Otherwise that badge's view is set to GONE. Nothing about this logic needs to change. Only the helper method each call reaches is affected, because the helper's naming is probably being reworked elsewhere in the same effort.

The mapping needs care because the name loadImage is being reused. The placeholder-and-error variant moves to loadImageSized. The plain url variant, formerly loadUrl, becomes the three-argument loadImage, and loadResource becomes loadResImage. Because Java resolves overloads by arity and types, a stale five-argument loadImage call only fails to compile if no five-argument overload remains. I still need to check the helper and confirm the old signature is really gone, so that no call quietly lands on the wrong method. Converting the avatar call first, before the badge calls take over the loadImage name, avoids confusing the two. I am not adding shims under the old names, since they would keep both vocabularies alive.

Other callers have to move too. AnchorAdapter's rounded avatar switches from loadRoundedImage to loadImageRound with the same 4 dp corner, and any remaining users of loadUrl, loadResource or the old loadImage across the project need a search. A build pins most of this down. Beyond that, a check should confirm the avatar still shows the default drawable while loading and on failure, the gender icon follows getGender(), and each badge is visible with its image when its url is set and GONE when it is null.